The shared test node builds its managed objects once and leaves them in the MO tree for the rest of the JVM, so test classes that run after the recording and activation tests inherit a tree they did not build. The node also switches the calling test thread to the central O&M process for good, which leaks into unrelated tests. Each test class should be able to take the node's MOs down when it is done and get the same node back when it next needs it, with the PM application still running. The thread should keep its own process identity.

Today `RoamNode.start()` does its work once. It builds ManagedElement=1 if the repository lacks it, then the PmService, the RncFunction, a subrack, a module, an Iub link and two cells. It starts `RoamPmApplication`, creates the `ROAM_CENTRAL_OM_TEST` process and calls `ThisProcess.runAs(centralOm)` before registering. Any later call only runs as the central O&M again and returns `dataPath`. Nothing ever removes those MOs, and the test thread stays the central O&M after `start` returns. `receive` depends on that, because it calls `ThisProcess.receive` on whatever the current process is.

The MOs cannot simply be torn down and rebuilt per class. The PM application is started once and keeps running, and it probably holds references to the very MO instances it saw at start. The central O&M has also registered only once. So I keep the application and process alive and move only the MOs in and out of `MoRepository`. I record every MO the node makes, in creation order, in a static list. A new `stop()` removes them in reverse, so cells and links go before their parents. That ordering probably matters to the repository. A later `start()` re-adds the same instances in creation order, parents first. It only re-adds ones whose local distinguished name `lookup` does not find, so it does not trip over anything still present. ManagedElement goes into the list only when this class created it. If something else put it there, `stop` leaves it alone, which is the right ownership.

Most of these MOs are built through constructors, and their construction probably adds them to the repository. That needs a check. The PmService `NodeMo` result is currently thrown away, so I have to keep it in a variable to record it. I list the remaining MOs after all the attribute setting, which keeps the list order the same as the creation order.

For the process identity, I drop the permanent `runAs` from both branches of `start`. `receive` saves `ThisProcess.current()`, runs as `centralOm` for its wait, and restores the caller in a `finally`, so an early return still gives the thread back its identity. The `send` that `start` uses to register, and that tests call, still needs a look. It must address the signal as the central O&M explicitly rather than relying on the current process, or registration will now come from the wrong sender. The wait of up to 20 s for `isClientConnected` stays as it is.

The test classes have to pair their `start` with a `stop`. `CtrRecordingTest` and `GpehRecordingTest` get an `@AfterClass` that calls `RoamNode.stop()`. `PmStatActivationLimitsTest` appends it to its existing cleanup, after removing its own flex PM stats and licensing MOs. Any other class using the node needs the same treatment, or it will leave the tree populated for whatever runs next. `stop` before any `start` is harmless because the list is empty. Repeated `stop` calls would hand already-removed objects to `remove`, and how the repository treats that is worth checking.

A test should run two node-using classes back to back. After the first one's after-class hook, a `lookup` of ManagedElement=1,SystemFunctions=1,PmService=1 returns null. After the second `start` it is the same instance again, and the PM application still answers the central O&M. Another test should assert that `ThisProcess.current()` is unchanged after `start` and after `receive`, including when `receive` times out.